The shared adapter helpers now use one set of method names across the ad network adapters. The rewarded video interaction listener still calls the older names for reading the ad's media extra info, clearing the extras map and turning the verify flag into text. It should call the shared names so the module builds against the helpers and keeps its current behaviour.

Right now, when the rewarded video starts, the listener asks KsAdapterUtils.getMediaExtraInfo for the ad's extra info. If that returns non-null, it creates the adapter's extra map lazily with capacity 3, empties it with MyOfferCompat.clear, and copies the info in with putAll. Everything sits in a try that catches Throwable and prints it, so the start notification still runs. In the reward-verify path, the flag goes through DirectAdCallHelper.booleanToString before being logged. The load listener for this adapter now reads the same extras through KsAdapterUtils.getRewardMediaExtraInfo and copies them with putAll. Other helpers elsewhere also move to common names such as stringValueOf. This listener is probably one of the remaining callers of the old names.

I am only switching to getRewardMediaExtraInfo, MyOfferCompat.clearMap and DirectAdCallHelper.stringValueOf, and leaving the surrounding logic alone. I could wrap the old names in local shims, but that would keep two vocabularies alive, so I won't. I need to check that stringValueOf has an overload that takes this boolean and renders it the same way booleanToString did, because the logged text depends on it. I also need to check that clearMap empties the map in place. A test should pin three things: starting with extras replaces any leftover keys, a null result leaves the map untouched, and an unverified reward is logged without notifying the listener.